Pinch zoom on the camera preview keeps its own zoom ratio, separate from the camera and from the zoom seek bar, so the two can disagree. Pinch and seek bar should both work from the bound camera's zoom, and a pinch should move the seek bar without re-applying zoom.

Right now `ZoomController` keeps a `zoomRatio` with a private setter, clamped to 1 to 5, and `scaleBy` multiplies it by the pinch factor and reports it through `onAdjustZoom`. `ZoomScaleListener` drives that copy. `CameraXProvider`, as a `ZoomHost`, only offers `capture`, plus a `setZoomRatio` that writes to `camera?.cameraControl`. So the pinch never reads the camera's real zoom and never learns what the seek bar set. Rather than teach `ZoomController` about the seek bar, I want the gesture to go through the host. I'll strip the ratio and the listener out of `ZoomController`, widen `ZoomHost` with the bound camera (`zoomController()`), `zoomRatio`, `zoomSeekBar` and a `skipProgressChange` flag, and implement those in `CameraXProvider`.

`CameraActivity` then builds `ZoomScaleListener` from `viewModel.cameraHost`, so `viewModel` becomes internal. The listener itself probably needs rewriting to take a `ZoomHost`. Something still has to assign `zoomSeekBar`, because it starts out null. The seek bar's change handler also has to honour `skipProgressChange` so that a pinch doesn't set the zoom a second time. One edge case: `zoomController()` casts `camera` to `LifecycleCamera`, so it fails if a pinch arrives before a camera is bound. I need to check that the listener is only reachable after binding. A test should confirm that a pinch moves the seek bar once without a second zoom write, and that a ratio set by the seek bar is the one the next pinch scales from.